Every entity renderer registration in XyraModEntityRenderers casts the entity type to a raw EntityType before it is passed to the event. The raw cast turns off the compiler's check that each renderer matches its entity. A wrong pairing then compiles without error and only fails when the game tries to draw that entity. The registrations should be written with real generic types, so the compiler catches a mismatched renderer or entity type at build time. The same tidy-up should apply to the similar raw casts and raw types in related client and registry code.

Right now registerEntityRenderers calls event.registerEntityRenderer nine times, once each for VOID_MASTER, THE_SHADOW, HELLS_PIG, CORRUPT_BEAVER, CORRUPT_CREEPER, DRAGON, DRAGON_PROJECTILE, BUDY and WINDIGO. Each call wraps XyraModEntities.X.get() in a raw (EntityType) cast. The comment above the calls already admits the cost: with a raw type, the compiler stops checking that the renderer factory's entity parameter agrees with the entity type's parameter. A mismatch would only surface at render time. The cast exists only to make the call compile, and I see no sign that it is needed.

My fix is to drop the casts and pass the typed value from get() directly. Then the EntityType<T> from each holder must line up with an EntityRendererProvider<T>, and every constructor reference such as VoidMasterRenderer::new has to infer against that T. Once the casts are gone, the EntityType import has no use and goes too. I also shorten the comment to keep only the true part, that get() is safe here because entity types are registered before this event. I keep the ThrownItemRenderer note. The alternative would be to suppress the unchecked warnings and keep the casts, but that throws away the check the comment says we are missing.

The risky case is DRAGON_PROJECTILE with ThrownItemRenderer::new. ThrownItemRenderer carries a bound on its entity type, probably that the entity supplies an item to show, and the comment already says the projectile must do that. If the entity's declared type doesn't meet that bound, the cast-free call won't compile. That is exactly the kind of mismatch I want surfaced, but I'll confirm how DRAGON_PROJECTILE is declared in XyraModEntities. The same goes for each mob renderer: the entity class it extends MobRenderer over must match the type parameter on the registered holder. Nearby raw usages get the same treatment. BudyRenderer builds new Modelmonster(...) as a raw type, so it becomes Modelmonster<> with the diamond, and (float) 0.5 becomes the literal 0.5f. In XyraModItems, the (Block) casts on block.get() inside the BlockItem and DoubleHighBlockItem suppliers are redundant, because the holder is already typed DeferredHolder<Block, Block>.

No behaviour should change at runtime, since the same renderers are registered for the same types. The test that matters is simply that the project compiles with the casts removed. After that, a client launch should show each of the nine entities rendering as before, including the dragon projectile drawn as its item sprite.